The view model behind the notification list screen has a name, RetainForClient, that says nothing about what it does. Its action for clearing all notifications is exposed as `write`, which reads like a save rather than a clear. Anyone working on the notification list has trouble finding or trusting this code. The view model and its clear action should have names that say they belong to the notification list and that they clear notifications. The screen's behaviour should not change.

The notification list fragment, ScopeUtil, is typed as BaseFragment<RetainForClient, FragmentNotificationListBinding>. It resolves its view model lazily through Koin's getViewModel with LazyThreadSafetyMode.NONE and binds it to the layout as `model`. When the clearNotifications menu item is picked, it calls RetainForClient.write(mViewModel). The behaviour is fine. The names are the problem: the class name is unclear, and `write` hides the fact that this empties the list.

I'll rename the type to NotificationListViewModel and the clear entry point to clearAll. I'll keep the same call shape, a function on the type that takes the view model instance, so only names move and behaviour stays put. A typealias or a thin wrapper would be less churn, but it would keep the confusing name alive as the real declaration. The type appears in the generic argument, the mViewModel declaration, the getViewModel class literal and the onViewCreated signature, so all of those must agree. The fragment's own odd name, ScopeUtil, is a separate cleanup and I'll leave it for now.

Other places have to follow. The Koin appModule's viewModel definition needs to construct NotificationListViewModel with its three injected dependencies, or the module fails at compile time rather than at runtime. The class declaration itself needs the rename. The data-binding variable type in the notification list layout probably names the class too and needs a look, as does any keep rule or other reference found by searching for RetainForClient. A test should check that the Koin module still resolves this view model, and that the clear menu item still empties the list.